The combine lambdas for the checkout and product screens still expect the older cart session and response model classes. The rest of the app, including the session store and the API layer, probably hands over the newer model classes now. That means the casts here no longer match what arrives, and the cart's shopping-cart data cannot be read. Invoice info seeding, the checkout footer, the signup-ads merge and the additional-product selection all depend on that data. These combine steps should work against the current models and behave exactly as they do today.

Each branch of CombineLambda takes two upstream values, casts them to concrete types, and merges them. Several branches pull the stored checkout session out of an Optional and cast it to CartSession, then read its shoppingCartInfo. One branch seeds the invoice info in sessionStore when none is set. One builds the footer data. One copies signupAdsSelected from the session cart into the checkout cart response. One finds the session's additional product whose productId matches each API product. Other branches cast their inputs to the category, collection product, coupon, general settings, order detail and SEO response types. All of those types currently come from app.model.

The session and responses are probably produced as app.model6 types now: ShoppingCartViewModel, CategoriesModel, CollectionProducts, CouponsProductDetail, GeneralSettingsModel, CustomerOrders and SeoContentModel. If so, the old casts would fail at runtime or no longer compile. The newer cart type also exposes its cart contents as shoppingCart instead of shoppingCartInfo, so every read of the cart has to follow that name.

I plan to import each new type under the old local name, for example ShoppingCartViewModel as CartSession. The alternative is renaming every cast and type reference across the many branches. That churns a large, delicate file for no behavioral gain and makes review harder. I also considered mapping the new models back into the old ones, but that adds an adapter layer and keeps two parallel model trees alive. With aliases, the branch bodies stay as they are apart from the property rename. Imports that still resolve to app.model stay unchanged: ContentResponse, InvoiceOwner, LinkItem, PaymentCheckoutData, PaymentOptionsResponse, ProductDetail and SavedCardsResponse. I still need to confirm those types are what their producers emit.

The aliases hide one risk. The other aliased types are used in branches I am not editing, so their fields must line up with what those branches read. I need to look at each usage of CategoriesResponse, CollectionProductsResponse, CouponsResponse, GeneralSettings, OrderDetailResponse and SeoContentResponse. If a field was renamed there as well, it has to follow the same way shoppingCart does. Otherwise the compiler will flag it, which is useful. I also need to check that shoppingCart.invoiceInfo is still typed as InvoiceInfoRequest.

The null handling should stay as it is. An empty Optional or a session without cart info still yields null for the invoice seed. The footer still falls back to its empty state: empty product list, "0,00", no progress bar, zero progress and an empty message. signupAdsSelected still becomes null when there is no session or cart info. The additional-products branch calls get() on the Optional rather than orNull(), and that behavior is untouched here. The other files show related migration work: HomeViewModel posting through refreshSubject, and the orders fragment resetting its filter through ordersViewModel. Those are separate edits, not part of this file.

Tests should feed each touched branch a ShoppingCartViewModel and pin the outputs. The invoice info is taken from shoppingCart.invoiceInfo when the store is empty, and the store is left alone when it is already set. The final Optional wraps the cart. The footer uses the cart's fields, and shows the empty defaults for an empty Optional. signupAdsSelected is copied from the session cart, or nulled without one. An additional product is matched by productId against the session cart's list.